Widget's method names are misleading. `paint(long, BoundingBox)` draws nothing. It only grows a dirty-region bound to cover the item. `paintItem` does the same for a single item. Anyone reading or overriding them expects drawing, so they need names that say they accumulate a region.

Today `Widget.paint(now, bound)` checks `hasContent()` and, if it is true, calls `paintItem(item, bound)`. That call just calls `bound.include` with the item's absolute x and y and its `contentWidth` by `contentHeight`. No `Graphics` is used in either method. The `now` timestamp suggests a per-frame update step. So I am renaming `paint` to `animate` and `paintItem` to `addItemRegion`. The class comment also says "paint", so it has to change with them, or it will describe a method that no longer exists. Behaviour stays exactly the same: the base still adds nothing when `hasContent()` is false.

The risk is in subclasses and callers. Any subclass that overrides `paint` or `paintItem` would silently stop being called, because Java treats the old name as a new method rather than an override. I need to search the project for every override and call site and rename them together. Adding `@Override` there, if the source level allows it, would catch misses. A test should check that `animate` leaves the bound untouched when there is no content, and that otherwise it includes the item's absolute rectangle.